The screenshot walk-through switches tabs by setting the current tab on the tab host directly, which skips the path a real user takes. The tab screenshots should come from tapping each tab, so they match what users see. The unused startup activity variable should also go.

Right now the walk-through in Start goes through the five tabs (calllog, contacts, dialpad, settings, more) by calling root.getTabHost().setCurrentTab(i) and then shows each decor view. That changes the tab without passing through the tab widget's own click handling. Any behaviour tied to a tap, such as listeners or highlighting of the selected tab, probably never runs, so the screenshots may not show the state a user would get. I'll click the tab view itself with getTabWidget().getChildTabViewAt(i).performClick(). That drives the same route as a touch, and the tab host should still change tabs through it. The index order stays the same, so the file names stay stable.

I'm also dropping the startUp local that holds launch()'s result, because nothing reads it. I still call launch() for its side effect. It's worth checking that getCurrentActivity() afterwards still resolves to the "more" screen, because the code looks up R.id.more_list there next.